The field `flag` in the exam fragment records whether the current question has been answered. That meaning isn't obvious from its name, which makes the timer-resume logic hard to read. Rename it so the name says what it tracks, with no change in behaviour.

Today `flag` is set to false when the exam moves to the next question, right before `startTimer(false)`. It is set to true in the answer path, after `answerCorrect` is stored and `cancelTimer()` runs. It is read in one place: the resume check that restarts the timer with `startTimer(true)` only when no dialog is open and `flag` is false. So the field really means "the current question has been answered." A reader has to trace all three spots to learn that. Renaming it to `answered` makes the resume condition read as plain intent: don't restart the countdown for a question that already has an answer.

This is a pure rename of a private field, so every write and the one read change together and the logic stays the same. I still need to check the rest of the class for any other use of `flag` before I'm done. No new tests are needed. At most, an existing test that resumes after answering should still show the timer staying stopped.